The data-binding classes for several screens still use helpers under the old package layout: ColorSchemeProvider for the colour scheme, ContextDrawables and DrawableIds for drawables, and TextStyler or TextBindingAdapters for styled text. In the branch list binding and its sibling bindings, these references no longer match where the helpers now live, so the classes do not line up with the rest of the app and may fail to compile. The bindings should use the current theme helper, drawable lookup and text-style adapter. What each screen shows, meaning its colours, drawables and font weights, must stay exactly the same.

Today, when dirty bit 2 is set, ShopBranchListBinding reads the colour scheme from ColorSchemeProvider.INSTANCE. It takes the primaryDark colour into firstColorTag and the other scheme colours into secondColorTag and thirdColorTag. The rv_bg drawable comes from ContextDrawables.getDrawable with a DrawableIds constant, and the branch RecyclerView, its background view and the map all get that drawable tinted with secondColorTag. The shop button gets the "medium" style and the title gets the "regular" style, both through TextStyler.setTextWithStyle. The logic is correct. The only problem is that every one of these references points at package locations the project is moving away from.

So the fix is to re-point the references, not to rewrite anything. I'll read the scheme from ColorSchemeHelper.INSTANCE in app.theme. For drawables I'll use AppCompatResources.getDrawable together with DrawableResources from app.di. That seems a better fit than keeping a local compat wrapper, since AppCompat already handles vector and tinted resources across API levels, and the sibling bindings are switching the same way. For text styling I'll call setTextWithStyle on app.bindingadapters.BindingAdapters using its fully qualified name. A plain import would clash with the com.pellalor.ucs.core.util.BindingAdapters that this file already uses for backgroundDrawable and backgroundColor. The arguments to every call stay the same, so behaviour should not change.

The edge cases still hold. When the scheme is null, all three colours stay 0 (fully transparent), and the null check remains. The map's visibility still depends on dirty bits 1 and 2 through mapGoneTag. If AppCompatResources.getDrawable returns null, it reaches backgroundDrawable as before, so what that adapter does with null is probably unchanged, though it is worth checking. I also need to confirm that DrawableResources really defines rv_bg and that ColorSchemeHelper.getColorScheme returns the same ColorScheme type.

Other bindings need the same treatment: the donation checkout row, the add-to-cart row, the recipe add-products sheet and probably more. The donation row also moves its image loading to ImageBindingAdapters. The recipe sheet's DrawableIds, LayoutIds and ViewIds come from yet other packages and all move to app.di. Once every caller is moved, the old helper classes can probably be deleted. A test should inflate the branch list binding with a known ColorScheme set on ColorSchemeHelper. It should then check that the two text views use primaryDark as their text colour, that the three backgrounds use rv_bg with the expected tint, and that with a null scheme the colours come out as 0.